The code still depends on the separate `datetime` library for `Clock` and `Timestamp`, even though the project already uses ThreeTenBP for `LocalDate`. Date and time handling should go through ThreeTenBP alone, so that one dependency can be dropped and date logic stays consistent.

In `BookingUtils`, today's date is either `LocalDate.now()` or, when the departure city's offset is used, `Clock.now(Timestamp.ofTotalSeconds(offset)).dateTime.date` from the `datetime` package. Every other date in this function is already a ThreeTenBP `LocalDate`, so in this function the extra library is only used for this one calculation. Other files import `datetime.Clock` as well, and each of them needs the same move. I will alias the imports, `ZonedDateTime as Clock` and `ZoneOffset as Timestamp`. That way the call sites keep their shape and the edits across files stay small and mechanical, without renaming every usage.

`ZonedDateTime.now(ZoneOffset.ofTotalSeconds(offset))` accepts a `ZoneOffset` as its `ZoneId`. The only change at the call site is that `.dateTime.date` becomes `.toLocalDate()`. The aliases are misleading names, so they probably deserve a later cleanup. A test should pin down that the date comes from the departure offset near midnight UTC: a large positive and a large negative offset should give different calendar days than UTC. It should also cover that `departureDateClamped` still clamps against that date.